Clean up redundant casts in the exception and log formatting helpers. Several header strings start with a pointless `(String)` cast on a value that is already a String, which adds noise and draws IDE/lint warnings. The formatted output should stay exactly the same.

In SlExceptionUtil, two places build a header string by prefixing the caller's package, simple class name, method name and line number with `formatNow()`. Both wrap that call in `(String)`. Because the cast applies only to `formatNow()`, which already returns a String, the cast is redundant. It only triggers redundant-cast warnings and makes readers wonder whether `formatNow()` returns something else. I'm dropping the cast in the message-tagging path and in the exception header path. The separators ("/", " /", "->", "--->") and field order stay as they are, so the output is byte-for-byte unchanged.

The same pattern shows up elsewhere, so I'm cleaning it up there too. SlLogUtil casts `dateFormat.format(new Date())`, which is already a String. StringUtils casts `iterator.next()` when assigning to `key`. Removing that cast only compiles if the iterator is typed for String, so that needs a check. No behaviour changes. A test only needs to pin down that the header format stays the same, apart from the timestamp.